FriendFollowCallback does not build against the rest of the project. It imports follow.FollowButtonHelper, scanner.MatchHolder and session.SessionManager2, and uses WineListScannerActivity.VintageMatchCallback as a nested class. None of these resolve to where the project actually keeps these pieces. It also calls sign-in methods that the session helper does not offer under those names. The class should compile and work against the real types, with unchanged behaviour: scanned wine-list lines still go to the server in one batch, and the follow toggle still gates on the user's session.

The class does two jobs, depending on which fields it was built with. As an OnSuccessListener, it takes the recognised Text, walks every block and line to collect names and bounding boxes, and sends all names in one multiFindVintages call. It enqueues a callback that gets the activity, the boxes, the names and the object held in the toggle field. As the toggle click handler, it checks the session. If the user is not signed in, it prompts sign-in and flips the toggle back. Otherwise it builds a UserRelationship from the friend's request status and follow flag, inverts follow_requested, binds the follow buttons and updates the request status.

The breakage is in naming, not logic. The object passed through the toggle field on the OCR path is the ML Kit InputImage that recognition ran on, so it should be cast to InputImage, not MatchHolder. The match callback should probably be referenced as a standalone VintageMatchCallback in com.soltator.activities rather than as a nested class of the activity. The session helper lives in app.session, and I'll use isSessionValid and handleInvalidSession in place of isSignedIn and promptSignIn. bindFollowButtons is a static on app.tallelia.UserViewHolder. I still need to confirm that handleInvalidSession actually leads the user to sign in rather than only clearing state. The toggle is flipped back in that branch either way.

I'm repointing references rather than adding thin shim classes under the old package names. Shims would keep two homes for the same behaviour and hide the real dependencies. I'm also keeping the single class that casts its generic fields differently per role, because splitting it into two listeners would touch every construction site. The cost remains that toggle is an InputImage on one path and a ToggleButton on the other. Any call site that builds the wrong combination still fails with a ClassCastException, so I need to check that each construction site passes the right object for its role.

VintageMatchCallback's constructor must take the activity, boxes, names and an InputImage in that order, which needs a look in its own file. Tests should pin down three things. The OCR path enqueues one request whose names match the collected lines in order, and passes the same image through. An invalid session triggers handleInvalidSession and restores the toggle's previous checked state. A valid session with a pending request ends with follow_requested false before the buttons are bound.